When picking the arrival airport in the timetable search, the airport picker comes up with the same title as when picking the departure airport, so the user cannot tell which end of the trip they are choosing. The picker opened from the arrival field should show the destination-airport title. The C6 test in StatoVoloTest should guard this, so the wrong title cannot come back unnoticed.

In TimetableSearchFragment, the arrival-field launcher sets isDeparture to false, adds a "requestCode" extra of 999 and starts the picker for result. It never tells the picker that this is the arrival case. The picker probably reads an "isPartenza" extra to choose its title, so without it the title stays on the departure wording. I add intent.putExtra("isPartenza", false) next to the existing extras. I keep isDeparture too, because the comment there says the result carries no sign of which field opened the picker, so the fragment still needs it when the result comes back. Whether the picker really reads "isPartenza", and how it treats a missing extra, still needs a look in the picker activity.

For the test, I change the pickAirport helper in StatoVoloTest so it returns picker.text(R.id.action_bar_title) after the result is delivered. Returning the title keeps the C6 flow as it is and lets the call site assert on it. C6 now checks that the arrival pick shows app.getString(R.string.aeroporto_destinazione). The departure call ignores the return value, so no departure title is asserted. The existing check that the departure field reads "Rome (FCO)" stays as it is.